Two trigger bugs need fixing. When triggers are re-checked, time-of-day and day-of-week rules are judged against an old time instead of the moment of the re-check. Separately, changing the selected easy-trigger connections sometimes does not rebuild the easy triggers, so the new selection is ignored.

In the re-check path I build a TriggerDatabase and call applyReadout(buildCondition(), null). The `calendar` field that buildCondition probably reads for time and day rules is never refreshed there. So the check runs against whatever time was captured earlier, and a rule can match or miss wrongly. Taking a fresh Calendar.getInstance() just before building the condition ties the result to the moment of the re-check. I should still check whether other callers of buildCondition depend on the old value.

In initEasyTriggers, the change fingerprint uses connections.toString().length(). Swapping one connection for another whose name has the same length leaves the value unchanged, so the rebuild is skipped. Set iteration order can also vary. I'll use connections.hashCode() instead. It is a sum over the elements, so order does not matter, and it reflects the actual names. I cast it to long and shift it left by 32 so it does not overlap the size and delay terms in the low bits. A hash collision is still possible but unlikely. Existing installs will see a changed value once and rebuild, which is harmless.

Tests should pin down two cases. A re-check at a later time must evaluate day and time rules against the current time. Replacing a connection with one of equal name length must trigger a rebuild.